The change flag on a Source gets lost. If the long name changes and a later setter call brings an unchanged value, the flag is reset to false, so consumers miss the update. A change should stay flagged until it is explicitly cleared.

Right now the long-name setter and the short-name setter each end with `this.isChanged = isChanged`, assigning their local result straight to the field. Say the long name is set to a new value and the short name is then set to its current value. The second call overwrites the true left by the first, and the object reports no change. The code comment already admits this: a later call with an unchanged value wipes out an earlier change. Each setter should only ever raise the flag, so I'll OR the local result into the field and keep returning the local value. Callers still learn whether this particular call changed anything.

Lowering the flag then depends on a clear method, clearChange(). I still need to check that it exists and that callers invoke it after consuming a change. Other setters in this class, and probably in similar classes, likely use the same assignment pattern and need the same fix. A test should change one field, then set another to its existing value, and check that the object still reports a change until it is cleared.